In the service provider order list, rows that scroll back into view sometimes show leftover data from another order: a bridge type or wheel type the order doesn't have, or a receipt time that belongs elsewhere. Each row should show only its own order's values, because dispatchers rely on this list to judge orders.

In ServiceProviderAdapter's bind logic, the bridge type and wheel type sections each have an else branch that only resets the TextView's text colour to black. It never touches the text. Because rows are recycled, a view that last showed an order with a bridge or wheel type keeps that string when it is rebound to an order taking the else path. The js_receipt_time view has the same problem with visibility: the when on taskStatus probably makes it visible in some states, and apart from the branch that hides it when the dispatch time is 0, nothing hides it again for states that don't.

The fix is to bind every field on every path. I'll clear tv_bridge_type and tv_wheel_type to an empty string in their else branches. I'll also set js_receipt_time to GONE just before the taskStatus when, so each branch only has to turn it on. A reset before the when is less error-prone than adding GONE to every branch that doesn't show it. A test should bind a holder with full data, rebind the same holder with empty types and a status that doesn't show the time, and check that the texts are empty and the time view is hidden.